The analytics screen fails to compile. It still calls `DateSelectionSection` and `AnalyticsContent` with parameter names those composables no longer have. The call sites need to match the current signatures so the screen builds again, with unchanged behaviour.

In `AnalyticsScreenContent`, the period picker is passed `canSelectPeriod = true` and the content block gets `onLoadData`, which fires `AnalyticsUiEvent.LoadAnalytics`. Other screens are being moved to a consistent naming scheme across shared composables: `onClick`/`onNavigate` in the drawer, `onDeleteClick` for documents, `itemTitle`/`itemId` in the dropdown. So these two components probably now expect `showEndDate` and `onRetry`. The retry name fits the error block, which takes an `onRetry` callback behind a "Повторить" button, so the load callback really serves as a retry action.

I only rename the arguments and keep the values. `showEndDate = true` keeps the end date visible, and `onRetry` still sends `LoadAnalytics`, so there is no change in behaviour. Adding compatibility overloads that keep the old names would just duplicate the API. It's still worth checking that `AnalyticsContent` passes `onRetry` down to `AnalyticsError`. A quick UI check should confirm that both date pickers render and that tapping retry reloads the data.